The department work order screens use bare integers such as 1, 2, 3 and 4 as handler message codes. The same codes are shared between the view model and several fragments, so it is hard to tell what each case handles, and a wrong or clashing number would go unnoticed. Give each code a readable, shared name so the fragments and the view model agree on what each message means. Behaviour and the numeric values must not change.

The main fragment's handler switches on msg.what with literal cases. Case 1 toasts the error text and clears loading. Case 2 fills the order list. Case 3 builds the warehouse spinner and case 4 builds the department spinner. When the scanned JSON can't be parsed, the fragment sends its own message with what set to 1 and the text "扫码失败". The detail fragment uses 1, 5 and 16, and the batch fragment uses 1, 6, 7, 8, 9 and 17. These numbers are probably produced inside DepartmentWorkOrdersViewModel, so the meaning of each one lives in two places and nothing ties them together.

I'll declare the codes as static final ints on DepartmentWorkOrdersViewModel, one per meaning: a general failure, order search success, warehouse list success, department list success, plus the codes the other two fragments need. The view model is the natural owner because it sends the messages. The constants have to be compile-time constants so they can still serve as switch case labels. An enum would fight Message.what, which is an int. Per-fragment constants would bring back the duplication I'm trying to remove.

Every constant must keep its current value, 1 through 9, 16 and 17. The plain failure code (1) and the batch failure code (9) stay separate. Putting all cases behind named constants does not change that a duplicate value inside one switch is a compile error; duplicate literal cases already are. The fragment's own send on a scan failure should use the failure constant too. The view model's send sites probably need the same switch from literals and still need a look. Since nothing should change in behaviour, a test should check that a bad scan still shows "扫码失败" and that order, warehouse and department results still reach their handlers.